In EditActivityTest, the steps that bring a RecyclerView item into view are written out twice. `tap` scrolls to the position, idles the main looper and fetches the item's view holder. `label` does the same steps by hand. The test code should bring items into view in one place, so the behaviour can't drift between helpers and future helpers can reuse it.

Right now `tap(row, pos, viewId)` calls `scrollToPosition`, idles the main looper, finds the view holder with `findViewHolderForAdapterPosition`, clicks the child view and idles again. `label(pos)` repeats the scroll, idle and view-holder lookup against `options`, then reads the text of `R.id.text`. Both need the item laid out before `findViewHolderForAdapterPosition` can return a holder. Otherwise an off-screen row gives null. Having that logic in two places is the only issue.

I'll pull the shared part into a private helper that takes the row and position, scrolls, idles, and returns the item's itemView, typed as `View`. That means importing `android.view.View`. `tap` then finds the child on that view, clicks it and idles as before. `label` becomes a single line that casts the child to `TextView`. I'm returning the itemView rather than taking a view id, so callers can read it, click it, or inspect it some other way. Behaviour stays the same: same scroll, same idles, same lookup. The existing tests should pass unchanged, and no new test is needed.